The 5a8e4f7e79 player's listener for downloaded track data still follows the old downloader callback contract, which no longer matches the shared track-data downloader. Bring it in line so that fetched track data still reaches the activity and the player builds again.

AudioItemDataListener now implements TrackDownloader.DownloadListener and forwards onTrackData to activity.onTrackDataReceived. The player activities now share TrackDataDownloader. Its DownloadListener declares onTrackDataLoaded(TrackData) and onError(String, int). The activity's createTrackDataListener returns this class as a TrackDataDownloader.DownloadListener, so the old interface and method name no longer line up. I switch the implemented interface and rename the override, and keep the body as it is. I do not route the call straight to handleLoadResult the way the other players' listeners do: the activity already exposes onTrackDataReceived for this.

Two things still need a look. First, whether the class has an onError override outside the lines I touch, since the interface requires one. Second, the downloader can call onTrackDataLoaded with null after an error, and after it reads part of a stream and hits an IOException. onTrackDataReceived passes that value on, so handleLoadResult must cope with null. A test should check that onTrackDataLoaded hands the same AudioItem and TrackData, null included, to the activity.